Three screens misbehave in ways users hit easily. After the health guide screen is recreated, for example by rotating the phone, the rotate button no longer turns the figure to its other side. On the vaccine web page, tapping a link with a scheme that no installed app can open crashes the app instead of staying on the page. The birth-date picker, when opened in a 30-day month such as April, still offers 31 days, so stepping back from the 1st lands on 31. All three should behave correctly and be covered by tests.

The test class already drives these screens through Robolectric, so I am adding one check per fault. The guide screen's pager adapter probably keeps its fragments in fields that are set only when it builds them. After recreation the system restores its own fragment instances, so the rotate handler talks to fragments nobody shows. The fix in GuideActivity overrides instantiateItem so the fields take whatever the pager actually shows. My test builds GuideActivity, runs setup and recreate, clicks btn_rotate, idles the main looper for two seconds so any animation can finish, and asserts that fl_man2 is shown.

For the vaccine page, WebViewActivity4YM hands any URL that is not http or https to the system with ACTION_VIEW, and an unresolvable intent throws. Catching ActivityNotFoundException and still returning true keeps the user on the page. That is simpler than resolving the intent first. By default Robolectric lets startActivity succeed even when nothing resolves it, so I turn on checkActivities(true) on the application's shadow. Then I call the WebView client's shouldOverrideUrlLoading directly with a weixin URL and assert that it returns true without throwing. That goes at the end of the existing medical-library test, after the vaccine page is already open.

The date picker starts with a 31-day list. The month-adjust code apparently handles some months but not the 30-day ones. The BBActivity fix adds a branch for months 4, 6, 9 and 11 that swaps in the days_30 array when the adapter does not already hold 30 entries. The month value there is probably 1-based, which I still need to confirm against how it is computed. To stop the test from depending on the real clock, I set the activity's date field by reflection to 1 April 2026 before setup. Then I drag the day wheel down by a fifth of its height, which should be one step back, press btn_1, and assert that the next started activity carries "30" as its day extra. With the old 31-day list, that step would give 31.

GuideListActivity also gets a guard so a null symptom list becomes an empty one. I am not testing that here.